The base application class does not build against the published APIs of the libraries it uses. It refers to logger, StorIO SQLite and Weex plugin-loader types and methods by short, unclear names such as h, f.b, a_2 and c_2. It also imports WxAnalyzerImpl from a package where that class is not found. I want the class to use the libraries' real public types and methods, with no change in behaviour. Logging must stay silenced, the encrypted store must still be built the same way, and Weex plugins must still load, so that the app compiles and starts again.

Today the application class imports com.orhanobut.logger.h and com.pushtorefresh.storio3.sqlite.c_2. It logs through com.orhanobut.logger.f.b and registers a log adapter through f.a, passing an anonymous subclass of com.orhanobut.logger.a_2 that overrides a method called a. It loads Weex plugins with com.alibaba.weex.plugin.loader.a_2.a(this). The storIOSQLite field, the return type of initSqlite and the return type of getStorIOSQLite are all typed as c_2. None of these names match the public surface of the logger, StorIO or Weex plugin-loader libraries, so the class cannot compile against them. The import of WxAnalyzerImpl from com.prisarel.LandKing.listener.analytics also points at the wrong package. The class probably lives under com.prisarel.LandKing.analytics.

The fix is to map each reference to the real public name. The logger calls become Logger.e for the error logs and Logger.addLogAdapter for adapter registration. The format builder becomes PrettyFormatStrategy.newBuilder(), then showThreadInfo(true), then tag("LandKing"), then build(). I need to keep the argument order straight: the boolean belongs to showThreadInfo and the string to tag, matching the old chain. The adapter becomes a subclass of AndroidLogAdapter that overrides isLoggable. This override matters. If the method name is wrong, @Override fails the build. If the annotation were dropped instead, the adapter would quietly start printing, and the comment says nothing should print.

The store type becomes StorIOSQLite everywhere it appears: the field and both public signatures. The plugin loader call becomes WeexPluginContainer.loadAll(this) and stays right after GlideInitializer.init inside the Weex setup. The two catch blocks that log exception messages keep exactly the same shape and only switch to Logger.e.

I considered wrapping these libraries behind local helper classes, so the unclear names are confined to one place. That adds indirection for no gain, because the public APIs already exist and other parts of the project, such as the short-video player and the sync service, are being moved to the same public names. Using the libraries directly keeps every call site consistent. I'm also not touching the order of steps in initSqlite. SQLiteDatabase.loadLibs still runs before the SQLCipher-backed builder. The lazy branch in getStorIOSQLite that builds the store on the calling thread when the field is null also stays as it is.

Changing the public return types means every caller that held a c_2, or chained the old single-letter put and delete methods, has to move to StorIOSQLite and its real builder methods: objects, prepare, executeAsBlocking, byQuery. The sync service is one such caller. Any other class that consumes getStorIOSQLite or initSqlite still needs a look. The same goes for anything else importing WxAnalyzerImpl from the old package.

A test should pin down several things. The class compiles against the real library artifacts. After initLogger, the registered adapter returns false from isLoggable for every priority and tag, so nothing prints. getStorIOSQLite returns a non-null StorIOSQLite both before and after the background init has run. The Weex init path calls the plugin container's loadAll without throwing. A smoke run of application startup would cover the rest.